The favorites sync service still uses the old auth and credentials names. The auth service, the credentials store and the favorite request model have been renamed elsewhere, so this service no longer builds. It needs to use the current names without any change in sync behaviour.

The service starts its first sync from `authService.authActions()`. It filters for `AuthAction.LoginAction`, resets the sync time to `Date(0)` and runs `sync(id)` under the runner. The other services in this rename now read the same login and logout stream from `observeAuthState()`, so I switch this call to match. The filtering and ordering stay as they are. The fetch branch checks `pendingChanges.hasCredentials(eventId)`. The profile write now uses `hasCurrentCredentials`, so I rename this check too. The meaning stays the same: fetch, then advance the sync time only while the event has stored credentials.

The request built per favorite now takes `applicationId` where it took `deviceId`. The source value is still `favorite.deviceId`, so only the argument name changes. Other callers of that request type probably need the same rename, and that still needs a look. Tests should still show two things. A login resets the sync time and triggers a sync. Without credentials, the fetch is skipped and the update response is kept.